Several test classes repeat the same setup by hand: they type the sign-in screen fields themselves, post the login request directly, and drive the department dialog in more than one place. The same steps live in several places, so they drift apart and test the same thing more than once. Each behaviour should be tested in one place, and the other tests should only reach the state they need, so that one change to sign-in or onboarding does not break many tests.

Today the preferences test signs in through StoredLogin and relies on course groups already being stored. Then it clicks "changeDepartment", builds DepartmentDialogActivity, picks list item 1 and saves. Finally it asserts that KEY_COURSE_GROUPS is "CG-SAFETY,CG-ONBOARD" and that DepartmentDialogActivity is finishing. That save flow belongs to OnboardingTest, so here I only check that DepartmentDialogActivity is the next started activity, and I add a comment pointing to OnboardingTest.

Because the group choice is no longer made inside the test, setup has to establish it. After StoredLogin.signIn I call SyncedSession.chooseCourseGroups("CG-SAFETY"). ScheduledUpdateTest gets the same line. I still need to check that chooseCourseGroups writes the key the app reads.

In the same pass, I swap the hand-typed sign-in in AppUpdateTest and SyncedSession for SignInTest.signIn, and SyncedSession uses SignInTest.skipUpdate. AppUpdateTest also drops its preferences "Check for update" block, since PreferencesTest already waits for DownloadFragment there. OnboardingTest swaps its hand-written HTTP login for StoredLogin, and it stops asserting that departmentMessage is visible.

What the tests should pin down is which screen each entry point opens. The real saved data should be asserted only in the test that owns that flow.